The VPN session label in the system UI is hardcoded as "Lorrolia". It should show the app's configured display name, so the label matches the rest of the app and follows any rename or localization of that name. Today it can drift from the actual name.

In onStartCommand, AntVpnService builds the tunnel with a VpnService Builder and calls setSession with the literal "Lorrolia". That string is what the system shows as the VPN session name. Because it is a literal, it ignores the app_name string resource. Any rebrand or translation of that resource leaves the VPN label behind. I'll pass getString(R.string.app_name) instead. The service is a Context, so getString is available. That also means importing the R class. R lives in gov.ofzow.ffslxc, not in this file's package, which is odd, but that is where the generated resources are.

I could add a separate resource for the session label. But the label is meant to be the app's name, so reusing app_name avoids a second string that could fall out of sync. Nothing else in the builder chain changes. That includes the address, the route and the exclusion of the app's own server link. A test should check that the session name passed to the builder equals the app_name resource value.